The Warning push notification handler still expects the app's own Scheduler2 type, while the shared push handler base and its sibling handlers are moving to the standard RxJava scheduler. This handler should accept an RxJava scheduler too, so all push handlers are wired the same way and the code compiles.

Right now NotificationTypeWarningHandler takes a PushNotificationListener2, a LifecycleManager and a Scheduler2, and hands all three straight to the PushNotificationHandler constructor. It then sets notificationTypes to a single-item list holding PushNotificationType.Warning. Since the base class's scheduler parameter becomes io.reactivex.Scheduler, this constructor has to take the same type. I could keep Scheduler2 and convert it before calling super, but that adds a layer only this class would have. Tip, Info and the other handlers are moving to the RxJava type directly, so I change the parameter type and import Scheduler, and leave the body alone.

The callers need a look. ManagerFactory2 builds this handler by casting its provider value to NotificationScheduler. I need to confirm that type can be assigned to io.reactivex.Scheduler, or change that cast as well. A test should build the handler with an RxJava scheduler such as the trampoline scheduler. It should check that notificationTypes contains only Warning and that the factory path still constructs the handler.